The import tests prove less than they should about M3U URL sources. Today they only check that the login is written to device storage. They never check that a stored login actually lets a later refresh succeed. They also ignore two cases: an M3U URL that carries Xtream credentials, and a panel that serves gzip-compressed files. Cover these so that regressions in refresh and in Xtream detection get caught.

The existing anM3uUrlFillsChannelsMoviesAndTheGuide test imports from panel.m3uUrl(). It checks channels, movies and the programme guide. It ends by reading the login from vm.prefs under SecureDevicePrefs.sourceLoginKey. That only shows the key exists, not that anything uses it. A stronger check is behavioural. I will call vm.refreshPlaylist on a Playlist built from the settled row, with zero counts. Then I wait until errorMessage moves past "Source added" and expect "Playlist updated", with the row's status settling back to "Active". This drops the test's dependency on how the prefs key is built. I will also turn on panel.setGzipFiles(true) before the import, so the same path covers compressed downloads.

I need a separate test for an M3U URL that embeds a username and password, using panel.xtreamM3uUrl(). The importer should probably recognise it and use the Xtream API rather than parse the file. The settled row should show type "M3U URL · Xtream API", status "Active", the panel's channel count, and a vodCount equal to movies plus series. Series are counted there because the API lists them even though a flat M3U might not. I compare type, status and both counts in one list assertion, so a failure shows every mismatch at once.